The bindings that `UiActionTask` works with have renamed their view fields, so `UiActionTask` no longer builds. Two things must keep working. The header's brief text must still collapse to two lines with a trailing ellipsis and show the chevron when it runs longer than two lines. Otherwise the text stays unbounded and the chevron is hidden. The player's seek bar must still show playback progress as a percentage.

In case 5, `UiActionTask` casts its target to `HeaderBinding2` and reads `tvBrief` and `ivChevron`. It needs the brief to be laid out already, because `getLayout()` is null before that. If the line count is above 2, it sets `maxLines` to 2, adds an END ellipsis, makes the chevron visible and rotates it to 0 with no animation. Otherwise it sets `maxLines` to `Integer.MAX_VALUE`, clears the ellipsis and sets the chevron to GONE. In the playback branch it computes `100 * currentPosition / duration` and sets that on `player.seekBarMetaView`, cast to `SeekBar`. Those field names are what break. The header binding now exposes the brief and chevron as `textView` and `imageView`, and the player's seek bar is exposed as `appBar`.

The smallest fix is to point each access at the new field name and leave the logic as it is. I still cast `textView` and `imageView` to `TextView` and `AppCompatImageButton`, as before. `appBar` is probably already typed as a seek bar, so I call `setProgress` on it directly. The name `appBar` is unclear for a seek bar, and I need to check that it really refers to the seek bar widget in the player layout and not some other view. Other binding usages elsewhere in the project probably need the same renames and still need a look. A test should pin down the boundary: exactly two lines stays unbounded with the chevron GONE, and three lines collapses to two with the chevron visible at rotation 0. It should also check that the seek bar receives the computed percentage.